The view binding code looks up child views by raw numeric resource IDs and casts each result explicitly. This is hard to read, and it breaks silently if the generated IDs ever shift. Lookups should refer to the named R.id resources so each view is identifiable and stays correct across rebuilds.

In the ContentBinding inflate path of ToolbarBindingImpl, the code calls ViewBindings.findChildViewById with literal integers 2131231194 and 2131231281 and casts the results to TabLayout and ViewPager2. Those literals say nothing about which views they mean, and they tie the binding to one particular R numbering. I'll import com.example.elearningapp.R and pass R.id.tabLayout and R.id.viewPager instead. findChildViewById is generic, so the casts can go and the target type is inferred from the variable. This matches the other binding classes and BatchActivity, which get the same cleanup.

I'm leaving the local id assignments that feed the missing-view exception as they are. The lookup order and the null checks also stay the same, so the first missing view is still the one reported. I still need to confirm that R.id.tabLayout and R.id.viewPager exist in the layout, with exactly those names, and that they resolve to the same values as the old literals. Otherwise the code would fail to compile if a name were missing, and the lookups would quietly return null if a value differed. A test should inflate the content layout and check that tabLayout and viewPager come back non-null.